The config test checks the edited warmup value only by reading it back from the config getter. That does not prove the game uses it. The test should confirm that a match actually starts once the configured warmup has elapsed, so regressions in how warmup is applied get caught.

Right now editedConfigIsInForce writes a config file through Console with max_players 2, warmup 10 and round_time 600. It then asserts on getters such as getROUND_WARMUP. A passing getter only shows the YAML was parsed. It does not show the round logic honours the warmup, and that behaviour is what players would notice. I'll keep the Console instance and also supply the maps file, using Console.MAPS. Without a map there is probably no arena to join.

The scenario: two players join, both run /lobby arena, A right-clicks at 2 81 -3, and the clock advances by "wait 11". That is just past the 10-second warmup. The output should begin with A being added, contain A's "HitBox - Arena" title, and end with B seeing "HitBox - Round starts!". Having the output end on B's message ties the start to the warmup expiring. It would also be worth checking that nothing starts before 10 seconds, but that would need a shorter wait in a second run. The other getter assertions stay as they are.